The impression's field `adMain` on `AdContentInfoImpl` is misleading. It does not hold the main adapter; it holds that adapter's `initServices` (analytics, remote params, config). I want the field named after what it actually holds, so readers of the screen-ad and reward code stop confusing it with the adapter itself.

Today `AdContentInfoImpl` declares `adMain` as `MainAdapterRegistry.getOrCreateAdapter(casId).initServices`. Callers then write `impression.adMain.analytics` or `adMain.params`, which reads as if they were touching the main adapter. In this controller there are two such uses: the show analytics event 9, and the `screenad_break_dfs` timeout read with its default of 4000. I am renaming the field to `initServices`, which matches the property it comes from.

I considered keeping the old name and adding an alias. I decided against it because the field is `internal`, so every use is within the module and can be updated directly. The places that need updating are the event calls, the CPM multiplier, config and param reads and the `onContentRevenue` call inside `AdContentInfoImpl`, the reward event in `RewardedAdUnit`, and the param reads in `ScreenAdLifecycle`. Behaviour does not change, so the build itself is the main check. Existing tests on shown, click and reward events and on the break timeouts should still pass without changes.